The stand-by screen's requests for a connection number (state 60), for cancelling (state 80) and for rejecting (state 100) still pass the old per-action keys from the selected item. The selected item now describes each of these actions by its own support-request endpoint. Those three requests should use the matching endpoint so they reach the right place again. The booking upload needs the same treatment.

In StandByRequestHandler, each state code maps to one AppUtils call. State 60 passes selectedInfo.connNoKey to requestConnNo, state 80 passes selectedInfo.cancelKey to cancelStandBy, and state 100 passes selectedInfo.rejectKey to sendReject. The selected-info object is being reworked so that it carries an endpoint for each support-request action instead of these keys. So the handler has to read urlSupportRequestCheckViewerReady, urlSupportRequestCancel and uriSupportRequestReject. I keep each call pairing its action with its own field: check-viewer-ready goes with the connection-number request, cancel with cancel, reject with reject. The "uri" prefix on the reject field, next to "url" on the others, is unclear, but I have to use the name as it is declared. I leave the other state codes and the default case alone.

The same rework reaches BookingRequestHandler. There, state 70 passes windowInfo.uriClientMediaViewerUpload instead of bookingId. Its comment still says the upload needs session.bookingId, so that comment needs a check. I still need to confirm that the AppUtils methods treat their string argument as an endpoint and not as a key, and that the old fields are gone everywhere. A test should send messages with 60, 80 and 100 and check that each AppUtils call gets the matching field's value from selectedInfo. A mix-up between cancel and reject would then fail the test.